Issue 33: the condition builder round trip is only checked in Create mode, with a single equals statement. A saved condition needs to be reopened in Modify mode showing the same statement texts it had when built. When one of its statements is selected, modified and added back, the statement must be replaced in place and keep its query type (for example "greater than") rather than falling back to equals. Saving must then write an expression with the new value. Without coverage, a Modify-mode regression would silently change users' rules.

Today the end-to-end check in ApiCallTest builds a single condition. It creates a ConditionBuilderMain against the test server, picks the first attribute from the root menu, types 1100, adds the statement, presses OK, and reads the rule back with getConditionValue. The assertion in conditionBuilderSavesItsExpression only looks for the ConditionID and an fn:equals on /Order/@Status. That path never changes the query type, never holds more than one statement, and never reopens the saved condition. Issue 33 is about the reopen path, so nothing currently exercises the code it concerns.

The gap is Modify mode. There the builder rebuilds its statement model from the stored greex expression. The risk is that a statement's query type is not carried through that rebuild, or is lost when the statement is modified and re-added. The rule would then quietly turn into an equals comparison, or a duplicate statement would be appended instead of the original being replaced. I want to drive exactly what a user does: open the saved condition, select the first row in tblStatementList, press btnModifyStatement, change the value, press btnAddStatement, then OK.

To make the comparison meaningful, the Create step needs a statement that is not equals. I set cmbQueryType to index 2, which I expect to be GREATER THAN, with value 1000. I also add a second statement from another root menu entry (index 2, which should be Document Type) with value 0001, so the test can tell "replace the first" apart from "append" and can show that the untouched statement survives. The statement texts use localized query type names. The builder probably cannot render "GREATER THAN" or "IS" without the API resource bundle, so I add resources/ycpapibundle with addResourceBundle, the way loadResourceBundles would in the applet. Otherwise the texts I compare could be keys or empty.

For the reopen I switch setFormMode to "Modify" on the same builder, call loadConditionBuilder again, and take the second open form from getOpenForms(). That form should be a fresh YCPConditionBuilder bound to the stored condition, rather than the one already closed by OK. I prefer this to constructing a new ConditionBuilderMain: it reuses the identified server, the icons, the application definition and the keys, so the only variable is the mode. All Swing interaction stays inside invokeAndWait, as it already does, so the printed model state is read after the clicks have been processed.

The outputs I print pin the behaviour down. BUILT shows the model's UserInfo right after Create. REOPENED shows the same attribute after loading in Modify mode, and must equal BUILT exactly: " Status GREATER THAN 1000 AND Document Type IS 0001", including the leading space the builder produces. REPLACED shows the first Statement element's UserInfo after the modify. It must read " Status GREATER THAN 1200", which proves the query type survived and the value changed in that position. REBUILT reads the server back again.

In the test method I widen the regex on the BUILDER line to expect fn:doubleGreater on Status with 1000, followed by an fn:equals on /Order/@DocumentType. A separate assertion checks the three exact texts and a REBUILT line with doubleGreater on 1200, still followed by the DocumentType equals. Checking the DocumentType part after the modify matters, because a replace that drops the sibling statement would otherwise pass. The doc comment should cover both issues 25 and 33.